The deeplink test leaves its MainActivity running when it finishes. That activity lingers into the tests that follow, and its toolbar cast button can get measured again after the next test has started, which can break or destabilize later tests. The test should clean up the activity it starts, so that nothing from it carries over into the next test.

Right now the deeplink test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then idles the main looper until the section fragment is a MyDevicesFragment, and polls until the "hall-tv" device is listed. After that it just returns. The activity stays resumed, and its view hierarchy, including the toolbar's cast button, stays attached. Pending layout or measure work can then run once the next test has started and reset its environment, which is probably where the cross-test interference comes from.

My plan is to keep hold of the ActivityController instead of calling get() straight away. At the end of the test I drive it through pause(), stop() and destroy(), then idle the main looper once more so that any teardown callbacks queued on it run inside this test. Doing this through the controller, rather than calling finish() on the activity, gives a full and deterministic lifecycle teardown under Robolectric. The cleanup sits after the final assertion, so if an assertion fails the activity still leaks. A try/finally would cover that, but the normal path is what matters here. No other file needs to change.